On Android 14 devices, with the app targeting SDK 34, the artist "more" screen crashes when it registers its cache-status receiver. The artist detail and video playlist screens crash the same way. These screens must open normally and keep getting cache updates from inside the app.

In ArtistMoreFragment the code builds an IntentFilter for the app's own cache broadcasts: cache_state_updated, track_cached and updated_cache. It then calls getActivity().registerReceiver(cacheReceiver, filter) without saying whether the receiver is exported. Once the app targets SDK 34 and runs on Android 14, a context-registered receiver for non-system broadcasts has to declare that flag, or the registration throws. Only the app itself sends these actions, so the right flag is RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but that constant only exists from API 33. I gate on SDK_INT >= 33 and keep the old two-argument call below that. I'd rather not pull in ContextCompat here, because the surrounding fragments register receivers by calling the activity directly. ArtistDetailFragment and VideoPlaylistFragment use the same pattern, so they get the same treatment. I still need to check that the senders of these broadcasts stay within the app, because a not-exported receiver won't get them otherwise. A test should open each screen on API 34 without a crash, and confirm that a cache broadcast sent from the app still reaches cacheReceiver.